Two things go wrong in the Alipay withdraw dialog. When the user comes back from the reward video screen, the reward result should come from the fullscreen video for the "home_tempo_fullscreen" slot. Today it comes from a separate verifier that the dialog should no longer depend on. Also, when the user has not bound Alipay, the dialog starts a generic bind flow and passes the whole SDK config. It should start the Alipay binding with the app's id. As a result, withdrawals can stall or credit the wrong result.

In onActivityResult, when requestCode is CODE_REWARD_ACTIVITY, the dialog calls RewardVerifier.verify with the activity, the "home_tempo_fullscreen" slot and a callback that forwards isReward and errorMsg to handleRewardResult. I want the result to come from the ad layer instead. So I will call AdDispatcher.loadVideo with TYPE_FULLSCREEN_VIDEO, the same slot name and the same lambda. That keeps handleRewardResult and its handling of data unchanged. With this the RewardVerifier import is no longer needed, and AdDispatcher gets imported. The branch still runs regardless of resultCode, as it does now. I should check that loadVideo's callback has the same (boolean, String) shape, and whether loading a video at this point is really what we want after returning from the reward activity, or whether it plays a second ad.

In the bind path, when bindInfo is non-null and isBindAliPay() is false, the dialog calls AccountBindManager.sendStart with getSdkConfig().getConfig(), type 2 and a callback to onAlipayBindResult, then returns. The fix is to call bindAlipay with getSdkConfig().getAppId() and keep 2 and the callback. I still need to confirm that bindAlipay exists with that signature and that getAppId() gives the id it expects. A test should check that an unbound user reaches bindAlipay with the app id and that the method returns early. It should also check that a reward callback with true or false reaches handleRewardResult with the original intent data.